The ads view-binding classes look up their layouts and view IDs through an unrelated `com.microsoft.clarity.d9.b` class, using `b.m` for layouts and `b.j` for IDs. They should use the app's own resource class so the bindings build against the project's real resources and are readable.

Right now `AdsItemCreateAdProductsFooterBinding.inflate` calls `inflater.inflate(b.m.ads_item_create_ad_products_footer, parent, false)`, where `b` is imported from `com.microsoft.clarity.d9`. It is unclear why layouts live under `b.m` and IDs under `b.j` in that class. What the binding wants is the app's own resource constants, and those are in `com.sc.lazada.R`, so I'll import that and use `R.layout.ads_item_create_ad_products_footer`. This layout binds no child views and has no `bind` lookup, so the layout reference is the only resource it uses. The inflate-then-attach logic stays as it is.

The sibling bindings have the same dependency and need the same swap: `b.m` becomes `R.layout`, and every `b.j` ID in their `bind` methods becomes `R.id`. I'll leave the `missingId` error paths alone. There are probably more bindings still on the old import; a project-wide search should confirm none are left. A test should inflate each layout and run `bind` without a missing-ID exception, so the resource names are shown to resolve.